The voice-room tests stop at sending gifts and plain closing. Several owner-facing flows have no end-to-end check, and some may not work fully:

- recharging from the gift panel without being charged;
- inviting a listener onto a seat from a list;
- opening a seated guest's card to follow them, give them a role or start a private chat;
- muting a guest or forcing them off a seat;
- editing the room and coming back to it from the room list as host;
- closing the room so it leaves the list;
- shrinking the room to a floating bubble that can be dragged, tapped to return, or used to close the room.

These should be pinned down.

The room tests today host a room, send a gift that fails with "余额不足，请充值", credit the listener and resend it, and check that a plain close finishes the activity without starting anything and leaves the room open in the backend. Nothing exercises the recharge button in the gift panel. Nothing covers seat management from the owner's side, room editing, or the floating bubble shown when the owner leaves the room without closing it. Those are the paths an owner uses most, so I want each one driven through the real UI, against the fake backend and ImServer the existing tests already use.

For the gift panel, tapping tvCharge should start an activity whose "link" extra ends in "/page/recharge". The listener's balance should still be 0.0 afterwards, because opening the pay page must not move money.

For seats, the invite list in the owner's dialog probably needs its own item layout. That layout has to be registered in the data binding mapper alongside the others, or inflating it will fail at runtime.

The seat test needs a second user who joins the group through their own ImServer client and listens for signalling invitations, so it can accept the invite the owner sends. The test then waits until seat 2 holds the guest's liveUid. It opens the guest's card through "查看资料" and checks three things. Following should land in owner.follows. Assigning "技师" should write a "roomSkillers" group attribute that holds the guest's id and "2". The private chat button should start a chat whose ChatInfo id is the guest. Muting should then set isMute on the seat, and forcing the guest down should clear its userId. I read the attribute back through the group manager inside awaitMain rather than trusting local state, since the role has to be visible to other clients.

For editing, I open CreateChatRoomActivity from the "编辑房间" menu, change the name, bulletin and icon, and save. The intent that activity starts is fed back into the still-open room as a new intent. The toolbar title and the backend record should both become "新夜聊". I idle the looper for a second inside the wait, because the title refresh probably lands after a delay. To imitate coming back from elsewhere, I clear MainApplication.voiceActivity, open MainActivity and select the second tab. Tapping the room there should open VoiceRoomAnchorActivity with the same room id, myAuth 3, and the owner back on seat 0. Closing that room through "关闭房间" and "确定" should lead to VoiceRoomEndActivity showing "1" in tvNum. Going back from there should leave the room gone from the list.

The bubble is the awkward part, because Robolectric does not bind services by itself. I create FloatMonkService by hand and register its LocalBinder for the component before tapping ivClose. I hand the started service intent to onBind, with overlays allowed through ShadowSettings, and take the newest view from the service's ShadowWindowManagerImpl. The ivClose tap should start MainActivity, and the bubble should show "房主的直播间". A down, move and up sequence on the bubble, from y 300 to 500 at x 20, should leave DataConsts at x 0 and y 350. That pins down the snap to the edge and the stored position.

Tapping imgHead should start the anchor activity for the same room id. Once the room is resumed with that intent, no service connections should remain bound, so returning must unbind. A second bubble's iv_close should finish the room and open VoiceRoomEndActivity rather than leaving it open in the background.